The retain-offer settings screen's view model no longer fits the shared delegating view-model base, which the other settings, congrats and payments view models are moving onto in the same pass. Its state-holder dependency also has an unclear type from an unrelated storage package rather than the project's cache store. It should follow that shared contract while still showing the latest retain-offer product with the current offer step.

Today RetainOfferViewModel overrides `initialState` and `stateFlow` as properties. It builds the exposed state by combining the base's `mutableState` with `retainOfferProductFlow.subscriptionFlow()`, copying the emitted product into each state, and seeds `collectWithTimeout` with `initialState`. Its `stateHandler` is typed as `d_2`, an unclear name, while sibling view models such as ReactivateTrialViewModel take a `CacheStore`. The base class probably now expects the initial state and the exposed state source to come from overridable functions. In that contract `stateFlow` is probably the local state that gets combined, and `mutableState` is gone. I follow the pattern the Membership view model uses: a function that builds `FeedbackState(null, true, null)`, and a private `uiState` that combines `stateFlow` with the product flow and is returned as the state source.

I keep the combined flow in its own field rather than reusing the name `stateFlow`, because that name now means the base's local state. The rule that the product always comes from the latest flow emission stays, so any product set through `updateState` is still replaced. Any place in `onAction` that reads `stateFlow.value` now gets the local state without the product and needs a look. A test should check that the first value is loading with no product, and that a product emission shows up in state even after an `updateState` call.